In the coupon list, used or expired coupons should look greyed out, but they come out half greyed. The stock-code colouring runs after the greying and repaints them: coupon1 gets a red or blue background while coupon2 stays grey, and the tag text and background are recoloured too. Greyed rows should keep their greyed look, with no red or blue stock-code styling on top.

In getView, a block driven by viewTypes greys a row, for example by setting textView1 to the a9a9a9a colour. After that, the stock-code block always runs. When getStockCode() is 0 it sets tv_press to #e84341 with the red tag shape and sets coupon1 to the coupon1 drawable. Otherwise it sets #1ca7fe, the blue tag shape and coupon_blue. Because this block runs last, it overwrites part of the greying. coupon2 is probably left alone, which explains the mixed look the existing comment describes. The cause is order: the later styling does not check whether the row was greyed.

I compute a greyed flag once, as viewTypes being non-null and equal to "1" or "2", and guard both branches with it. The else becomes an else-if so a greyed row falls through neither. I check for null first because viewTypes may not be set. Moving the stock-code block above the greying could also work, but it would depend on the greying resetting every view the colour block touches, including coupon1, and it may not. The stock-code branches also set CouponCondition and CouponYxq text, so I still need to check where greyed rows get that text. The comment needs updating too. A test should check that rows with viewTypes "1" and "2" keep grey coupon1 and tv_press for both stock codes, and that other rows still get red for 0 and blue otherwise.